When a page shown in the in-app web screen asks to pick a file, the permission prompt appears but granting it does nothing. The file picker never opens, so users cannot upload from web pages. Once permission is answered, the picker should open.

In X5Activity, onRequestPermissionsResult calls super and forwards results to x5Fragment only when (requestCode >> 16) == 0. When a page picks a file, storage permission is requested with code 55 and camera permission with code 56. Nothing listens for those results at the activity level, so the request dies after the user answers. The page's callback, which WebViewFileChoiceUtils holds from onShowFileChooser, is probably never answered either, so the page hangs.

I am adding a separate check for 55 and 56 that hands the result to WebViewFileChoiceUtils through its shared Companion instance, with the activity attached. I am not routing it through the fragment, because the utility, not the fragment, owns the pending chooser. The existing fragment forwarding stays as it is. CommonWebView must also pass the Android 5 result back to the utility. A test should grant 55 or 56 and check that the chooser or camera intent starts.